The recent-games list shows the wrong perks and can crash. The second tag repeats the first perk. A game with only one or two fuli entries throws an index error when its row is bound. Each tag should show its own perk, and extra tags should stay blank.

In RecentGameAdapter's convert, when item.getFuli() is non-empty, the code fills four text views. It puts get(0) into both tv1 and tv2, then get(1) into tv3 and get(2) into tv4. So the second perk appears one slot late, and the fourth perk is never shown. The only guard is that the list size is not zero, so any game with fewer than three fuli entries throws IndexOutOfBoundsException on get(1) or get(2) while the row binds.

I map tv1 through tv4 to indices 0 through 3. Each index past 0 is guarded by a size check, and the view gets an empty string when there is no entry, which keeps the chained setText style. Setting an empty string, rather than skipping the call, matters because rows are recycled. Skipping would leave stale text from an earlier game in the views. I keep the existing size()!=0 guard as it is. A test should bind items with one, two, three and four perks and check each view's text, and that no exception is thrown.